In RewardVideoAdListener, the two fallback branches that schedule a retry or reload 30 seconds later each create a local Handler variable that is used once and never again. Tidy this so the scheduling reads as a single statement, keeping the delay and the threading behaviour exactly as they are.

In both else branches, the listener assigns new Handler() to a local named handler and then calls postDelayed on it. One branch posts a VideoRetryTask and the other a VideoReloadTask, each with a 30000 ms delay. The local is never read again, so it only adds a line and a name. I will chain postDelayed straight onto the new Handler() in both places. The existing comment already points out that new Handler() binds to the calling thread's looper, and that stays true because the constructor call itself does not change. Only the variable goes away.

I am not changing the Handler construction, for example by passing an explicit Looper or keeping a shared Handler field. That would change which thread the tasks run on, and this task is purely cosmetic. The AppActivity.LoadingVideo() branch stays untouched. No other code depends on the local. A test, if any, only needs to confirm that each task is still posted once with the 30000 ms delay.